Every screen test that reaches a form through the resident forms hub repeats the same five-step walk. It builds home with residents, opens "Forms" for Harold Brooks, waits for the form's label, clicks it, and grabs the started activity. The copies drift, and changing how the hub is reached means editing many tests. I want that path in one reusable step that each test calls with the resident, the form label and the expected activity.

Right now PreAdmissionAssessmentActivityTest, like the DailyLivingScale, GeneralRiskAssessment2, Suicide, PCP and ServiceLog tests, does the walk by hand. It calls ResidentScreens.homeWithResidents(server), then ResidentScreens.open(home, "Forms", resident(home, "Harold Brooks"), AssessmentActivity.class). It idles up to 30000 ms until Screen.parts(forms) contains the form label, clicks that text in the decor view, and finally calls ResidentScreens.started(forms, PreAdmissionAssessmentActivity.class). Only the label and target class differ between tests. So I'm pulling this into a testing helper, FormsHub.start(server, residentName, formLabel, activityClass), that returns the typed activity.

I prefer a dedicated helper over yet another ResidentScreens method because it keeps the hub-specific wait and click together with a generic return type. The helper has to keep the same label wait before clicking, since the hub list fills asynchronously and a click without the wait would race it. After the switch this test no longer needs the imports for Screen, AssessmentActivity and HomeActivity. ResidentScreens stays imported, probably for later steps in the test. The rest of the test, from the PreAdmissionFormListFragment lookup and the list.data wait onward, is unchanged. It remains the real check that the helper delivered a live, correctly typed screen for Harold Brooks.